The heart-rate Google Fit sync worker stores its retry count in preferences and only resets it when an exception is caught. Failures from separate runs therefore add up and eventually stop retries, even after syncs in between succeed. A successful read should clear the count.

When the read job in GoogleFitHeartRateSyncWorker succeeds, the worker logs success, calls syncHeartRateToServer and returns Result.success(). The stored maximumLimitRetry is never touched on that path. On failure it returns Result.failure() once the count reaches 5 or more. Otherwise it keeps retrying. The count is only set back to 0 in the catch block. As a result, occasional failures spread over many good runs eventually use up the limit. The fix is to set preferenceHelper.maximumLimitRetry to 0 right after a successful read and before uploading. That matches what the sleep worker now does with maximumLimitRetrySleep. The comment about when the count resets needs updating to say this.

I'm resetting on a successful read, not after the upload. The limit is about retrying the read, and the upload runs its own batches. While I'm in this file I'll drop the unused Calendar local in the SIX_MONTH branch, because timeLastCommit comes from sixMonthReadEnd. A test should check that the count is 0 after a success following earlier failures. It should also check that five failures in a row, with no success between them, still give Result.failure().